The story details screen's view binder imports and casts to the Play Services `AdView` class by name. This ties it to that exact class. Binding of the `adView` field should keep working without the binder naming that ads class, so changes on the ads side do not break compilation here.

Right now `bind` calls `finder.findRequiredView` for `R.id.adView` and casts the result to `View`. It then passes that to `finder.castView` and casts again to `AdView` before assigning `target.adView`. The first cast is redundant, since the method already returns a view. The second cast is what forces the import of `com.google.android.gms.ads.AdView`. Another binder carries the same import, and it is being dropped there too.

I will remove both casts and the import, and rely on `castView` inferring its return type from the declared type of `target.adView`. I am not switching to a plain `View` field, because the activity probably still needs the ads-specific API on that field. Inference only works if `castView` is generic, so I still need to confirm that. The field ID and the "field 'adView'" description stay unchanged, so a missing view fails with the same message. A test should check that `adView` is still bound to the right type and that a missing view still raises that failure.